The KDoc on RefreshAllChannelsUseCaseImpl, like the doc comments on many other classes, opens with a note on how the comment was written ("Written from its factory and RefreshHomeDataUseCaseImpl"). That says nothing about the behaviour. The comment should describe only what the class does, so readers aren't distracted.

The class comment on RefreshAllChannelsUseCaseImpl begins by saying it was written from its factory and from RefreshHomeDataUseCaseImpl. The rest of it carries the real content. The repository replaces the stored channels with the server's and names the private channels that were added and removed. Each added channel is followed on Ably and dropped from Pusher, the same way JoinDpChannelUseCaseImpl handles a single channel, and each removed channel is dropped from both. The Ably name is the private name without its "private-" prefix. The opening clause only tells where the description came from, which a reader doesn't need and which goes stale as callers change.

I'll delete just that lead-in and keep every behavioural sentence with the same wording, including the Channel.ablyChannelName / privateChannelName reference, then rewrap the lines. The same sweep covers the other KDocs with "Written from" notes, for example the refresh use cases for groups, favorites and threads, and several DAOs and models. This is comment-only, so there is nothing to test beyond confirming the code still compiles.